The method that turns a server mic index into a panel seat on the link-mic seat grid needs a new name, used consistently across the grid views and every caller. The seat mapping itself, and the way the user's own seat is reported back by mic index, must not change.

Today SeatGridView.toSeatIndex returns the mic index unchanged. LianMaiPkView overrides it to take column = micIndex % 4 and return seatAt(micIndex / 4, column). toMicIndex inverts the mapping by searching the mic indices below SEAT_COUNT for the one whose seat matches. I am renaming the mapping method to getMicPosition. I am not keeping toSeatIndex as an alias, because two names for one mapping would drift apart. That means the override in LianMaiPkView changes too, and so does the search inside toMicIndex, which has to call the new name so the override is still used. The class comment and the toMicIndex doc both mention the old name and need updating.

The other callers are the dead-seat loops in LianMaiPkView, AudioUserControl.refreshSelfLover, and the die, danger and live handlers in FullScreenPushActivity. The pull activity's team PK handlers probably need the same edit, and that is worth checking. The test keeps its assertions and only switches to the new name. It still pins the seat order {0, 1, 4, 5, 2, 3, 6, 7}, the round trip through toMicIndex, and that a user seated from mic 6 reports "6" as his index.